Navigation across the app is split between two ActivityStarter launch methods, startActivity and startActivity2, for no clear reason. Every screen opened from activities, fragments, list models, views and router providers should go through the single standard startActivity entry, so launches behave the same everywhere.

Today PerDayRecAc opens the photo library from the "my photo" and "complete gallery" clicks, and opens history in openHistory, all through ActivityStarter.startActivity2. The same variant is used elsewhere: the feed head model and adapter, the match mode header, FeedTabFragment's option dialog and its intent-URI launcher, SignalDynamicFragment, MeetIntroductionWebAc.start, ScanStatusView, and many RouterRegistry providers. Every call site passes a ready Intent. I'd rather make all of them call startActivity than keep a second launch path that callers have to choose between. I still need to check how startActivity2 differs from startActivity before I switch over, for example in its context or its flags.

This is a plain rename at each call site, with no change to which intents get built or when. Because it touches many files, I'll grep the whole project so that no startActivity2 call is left behind. Once none are left, the method itself can probably go. In FeedTabFragment, a bad URI still only prints the URISyntaxException and starts nothing. A test should confirm that each click and router method still starts the expected activity with the same extras, for example that openHistory launches HistoryRecAc.